On the Q&A home feed, a load-more request that fails while the server is down never seems to be asked for again. After the connection comes back, scrolling to the end of the list should fetch the next page, so that all 13 questions show. Without that, a user can be stuck with a short feed until they refresh.

The feed test class already seeds eight extra 劳动 questions (qids 6 to 13) inline in theFeedShowsAllQuestionsPagedAndEachTypeTabItsOwn. That gives 13 questions, where the first page shows 10. I want a second test on the same data: make "home/getHomeData" fail through server.down, scroll to the end, scroll back to the top, let the app run, then clear the failure and scroll to the end again. The test should then wait until the ListView holds all 13 rows. If the feed's load-more guard stays latched after a failed request, or the paging position moves on anyway, the retry never happens and the await fails. The fix for that probably belongs in the fragment's load-more or error callback, which still needs a look.

Since both tests need the same seed, I'll move the loop into a private helper, addLabourQuestions, and call it from both tests rather than copy it. The news tab test gets a matching test against "home/getHomeList", so the two feeds are pinned the same way. Going back to row 0 before the second scroll matters, because the scroll listener probably only fires on a fresh reach of the end. Without it, the test could pass or fail for the wrong reason.